Several Robolectric test classes copy the same setup: they reach into the database singleton by reflection to close and clear it, and they poll the main looper in a hand-written loop until LiveData delivers the expected rows. The copies are brittle and drift apart. Test state should be reset, and tests should wait for an async result, through one shared helper that every test class can use.

Right now DrawingStoreTest's resetDatabase, which runs as both @Before and @After, gets the private static "instance" field of AppDatabase by reflection. It closes the database if the field holds one, then sets the field to null. The static await method loops up to 500 times. On each pass it idles the Robolectric main looper, compares the current rows as a HashSet with the expected items, and sleeps 10 ms. If it never matches, it ends with an assertEquals on the sets. ImageDataTest has the same code almost line for line. Reflecting on a private field name ties every test to how AppDatabase is built, and any other singletons the app holds never get cleared.

I'm moving both jobs into a shared AppState class. reset() owns the teardown, so tests drop java.lang.reflect.Field and the direct AppDatabase import. await(condition) takes a predicate and keeps the looper idling, so the Looper and shadowOf imports go too. The predicate keeps the null check before the size check, because rows.get() is null until the first emission. I still need to make sure AppState.await fails the test on timeout, since the old loop ended in an assertEquals that showed both sets. Both test classes need the same edit, and a run should show they still pass and still fail when rows are wrong.